The record button's click handler, and several other click listeners in the app, call helpers with unclear names such as j5.f_2.f and LottieAnimationView.g() and h(). Nobody reading the handler can tell which call starts the recording animations and which pauses them, or what the parameter checks do. I want these listeners to read plainly, using the standard Kotlin null-check and the named Lottie play and pause methods. Recording, stopping and the animations should behave exactly as they do today.

Today, RecordButtonListener.onClick passes this.activity and the label "this$0" to j5.f_2.f, which is probably a not-null assertion. It then ignores taps that come within 500 ms of lastClickTime. When it stops a recording it calls g() on btnStartRecordLottie and animationWave. When it builds and starts a new recorder it calls h() on those same two views. The names say nothing about what the calls do. From where they sit, g() pauses the animation and h() plays it, and that matches the stop and start branches.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" label, which needs a kotlin.jvm.internal.Intrinsics import. For the animations I'll call pauseAnimation() and playAnimation(). I could wrap the unclear helpers in small local methods with better names, but that still leaves behaviour hidden behind calls that can't be read at a glance. Calling the library's public methods directly is clearer and adds no code of my own. The null guards around each LottieAnimationView stay. The stop path still resets startTime to 0 and sets isRecording to false. The 500 ms debounce does not change.

The same names appear in other listeners, so they move together. RecordToggleClickListener uses g() and h() on animationWave. RatingExitListener, DismissClickListener, SheetExitClickListener, NavigationClickListener, SheetClickListener and DeleteClickListener use the j5.f_2.f check. Some of them also take the bottom-sheet type a_2, which should become BottomSheetDialog. In NavigationClickListener, creationActivity.D.b() should become getOnBackPressedDispatcher().onBackPressed(). Other callers of these constructors may need a look so their argument types still match. A test should check that a tap while recording pauses both animations and a tap while idle plays both. It should also check that a second tap inside 500 ms is still ignored.